The Hilt key-provider factories, including the one for ActivateBnplBottomSheetViewModel, import NullChecks and Provider from an unclear `unnamed` package. They should use Dagger's real null-check utility and the standard javax.inject Provider so they match Dagger's runtime and build against it.

Right now this factory's static provide() passes the result of ActivateBnplBottomSheetViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNull, then casts it to String. The Provider interface it implements also comes from that same `unnamed` package. Nothing about the behaviour is wrong: it fails fast if the key is null. The problem is only where the types come from. They should be Dagger's Preconditions and javax.inject.Provider, which the other generated factories are moving to as well. So I am swapping the two imports and the call site, and leaving the logic and the cast as they are.

One sibling, the purged-account factory, uses Preconditions.checkNotNullFromProvides with no cast. For this file, plain checkNotNull is the smallest edit and matches most of the siblings. Any @Override comments that still mention unnamed.Provider probably need a look. A test should check that provide() returns the key string and that a null key still throws.